The session tests only check that a revoked token makes stored-session validation report Invalid and clears the session identity. Nothing checks what the screens themselves see when the server stops accepting the token. Home, item details, a library page and playback resolution should each fail with their own "sign in again" error, not a generic failure. A detail lookup for an item the server doesn't have should come back as not found, not as an auth problem. Without coverage of these cases, a regression in error mapping could quietly strand users on broken screens.

The existing SessionTest signs in against the MediaServerRule's fake server, revokes tokens, and asserts that validateStoredSession returns Invalid and currentSessionIdentity becomes null. That covers the session layer but none of the per-screen services the runtime hands out. Each of those services has its own failure type. Home has HomeSessionExpiredException, details have ItemDetailException with AuthRequired and NotFound variants, library has LibraryAuthenticationFailure, and playback has PlaybackAuthenticationRequiredException. If a service's HTTP error mapping drifts, say a 401 turning into a generic IO error, the UI would stop prompting for sign-in, and no test would catch it.

I'll add one test to SessionTest that signs in and grabs the services before revoking. It uses currentHomeProviders, currentDetailServices().itemDetails, currentLibraryItemsProvider("lib-movies", "Movies") and currentPlaybackServices().resolver. Grabbing them first matters, because after revocation the runtime might not hand them out at all, and I want to exercise the services' own error paths. Before revoking, I fetch "movie-missing" through details and expect NotFound. That pins down the other side of the mapping: a missing item must not be mistaken for an auth failure. I call it while the token is still valid so the 404 is the only possible cause. Then I revoke and call each service once. Home's fetchFolders should throw HomeSessionExpiredException. Details should throw AuthRequired for "movie-paper", and resolving "movie-paper" should throw PlaybackAuthenticationRequiredException.

For the library I use runCatching plus an is-check instead of assertThrows. LibraryAuthenticationFailure is probably a type that assertThrows' Class argument doesn't fit cleanly, so testing the caught exception directly is simpler. The resolve command passes a plain source-route string, since only the auth outcome matters here. The fake server's revokeTokens has to reject all of these endpoints, and fetchItem has to return 404 for unknown ids. Both probably already hold, but the fixture still needs a look.